The key cache in SKBService is built and used through classes and methods with unclear single-letter names such as d_2, h, t_2 and M_2. resetWBK goes further: it casts the cache to a concrete class and calls remove on one of its inner fields. The same pattern appears wherever KeyCache and KeyCache2 entries are cleared. This code is hard to read, and it breaks whenever those internals change. I want the key cache to be built, read and cleared only through the standard Guava cache API. Retrieving keys, the size limit, the expiry time and resetting keys should all behave as they do now.

At the moment, the SKBService constructor gets a builder from d_2.c(). It calls b(MAX_CACHE_SIZE) and a(CACHE_EXPIRY_MILLISECONDS, TimeUnit.MILLISECONDS) on it, subclasses h with a load method that turns a String key into a key object, and then passes both into new t_2(...). The field is typed i_2. retrieve casts that field to t_2 and calls a(key). resetWBK casts the field to t_2 and calls remove on the inner map, through ((M_2) keyStore.b).remove. It does the same for KEK, DEK1, DEK1_BACKUP, DEK2 and DEK2_BACKUP in KeyCache.cache. Nothing here says what these calls mean. A reader has to trust that b is the size bound, that a is the expiry and the loading get, and that field b is the backing map.

These calls line up with the Guava cache API: newBuilder, maximumSize, expireAfterWrite, a CacheLoader subclass, build(loader), invalidate and getUnchecked. I will type the field as LoadingCache and use those methods directly. I will leave LoadingCache and CacheLoader as raw types, because the existing loader takes and returns Object and retrieve already casts the result to Key. Adding generics would be a separate change. I could keep t_2 and just wrap the field access in a helper, but that still depends on the internal field layout. invalidate removes the entry through the cache's own contract, which is the point of this change.

There are a few things I need to confirm. First, I am assuming that a(long, TimeUnit) on the old builder means expire-after-write and not expire-after-access. That should be checked against the old class, or the expiry behaviour changes. Second, I am mapping the old t_2.a to getUnchecked. getUnchecked wraps loader exceptions in UncheckedExecutionException rather than throwing ExecutionException. retrieve still declares ExecutionException, so I need to check whether any caller catches ExecutionException specifically and would now miss a failure. If the old a threw the checked exception, then get() would be the faithful choice. Third, removing entries directly from the backing map ran the same eviction bookkeeping that invalidate runs. That should be fine, but I should keep it in mind.

Other code is affected too. KeyCache.cache and KeyCache2.cache are cast to t_2 in UpdateDB_V5, SpongyCastleService and DB, so those casts have to change to LoadingCache. The inner map calls have to change to invalidate, put and invalidateAll. Casting KeyCache.cache to LoadingCache only works if whatever constructs it actually produces a Guava LoadingCache, so that construction site still needs a look. The imports of i_2 and t_2 stay in this file and may become unused. I will leave them until I confirm nothing else in the file needs them.

UpdateDB_V5 keeps the getClass() calls that throw on a null cache. That null behaviour should stay the same, because invalidate on a null reference would throw at the same point anyway. In SpongyCastleService, getUnchecked sits inside a catch-all that treats any exception as a miss, so wrapping the exception in a different type does not change its behaviour there.

Tests should cover several cases. retrieve should load a key on the first miss and return the cached instance on the next call without calling load again. After resetWBK, retrieving ALIAS_WBK should call the loader again, and KEK, DEK1, DEK1_BACKUP, DEK2 and DEK2_BACKUP should be gone from KeyCache.cache. The cache should hold no more than MAX_CACHE_SIZE entries, and entries should expire after CACHE_EXPIRY_MILLISECONDS, which is easiest to check with a fake ticker. There should also be a test for what retrieve throws when the loader fails, so that the exception type change is caught.